In FrameXmlHandler, the CorpusDocument that receives the parsed frames is stored and passed in under the name "listener". That name is misleading, because the object is the document being filled in, not an event listener. It should be named for what it is, so the handler reads clearly. Behaviour should stay exactly the same.

Right now FrameXmlHandler keeps a CorpusDocument in a field called listener, and the constructor parameter has the same name. When the end tag is reached, the handler gives control back to previousHandler through reader.setContentHandler. Then, if listener is not null, it calls listener.setFrames(results). The type is CorpusDocument and the only call made on it is setFrames, so "listener" suggests a callback role the object does not have. Calling it document matches its type and how it is used.

This is a pure rename of a private field and a constructor parameter. The constructor signature stays the same by type and position, so callers need no change. I keep the null check, since callers may pass null on purpose. I will also search the rest of the file for any remaining use of listener so it still compiles. No new test is needed beyond the existing ones, which should still confirm that setFrames receives the results when the end tag closes.